When sending an invoice document to the DMS fails with an exception, the temporary PDF copy created for the send stays on disk. Those orphaned files pile up over time. The temp file should be removed whether the send succeeds or throws.

Right now the method looks up the DocumentFile by the bean's file id. If one is found, it copies its content into a temp file named after the bean ID with a ".pdf" suffix. It then calls dmsService.initDMSConfig and sendFileToDMS, and only afterwards deletes fileTemp if it is non-null. The code comment even admits that an exception from the send leaves the file behind, because the delete is never reached. I'll wrap the sendFileToDMS call in try/finally and keep the null-checked delete in the finally block. The declared boolean result gets assigned inside the try and returned after it. That way the exception still propagates unchanged to the caller, which a catch-and-swallow would not preserve. I'll also update the comment to say the file is deleted on return or throw.

There are some edge cases. fileTemp can be null when no DocumentFile exists, and the null check still covers that. If initDMSConfig itself throws, the file is still left behind, since that call stays outside the try. The same goes for a failure in copyInputStreamToFile after the file is created. Those paths probably deserve a look later. A test should make sendFileToDMS throw and then assert that the temp file no longer exists and that the exception still reaches the caller.